The home list's load-more controller does not build against the standard RecyclerView API: it registers its scroll listener through an unclear `a(...)` call and reads the position through a helper that should report the first visible item. The loading flag should follow that position on every scroll.

In its init block, ListLoadMoreController registers a scroll listener once, through `recyclerView.a(...)`. Each `onScrolled` runs `checkLoadMore`, which compares `RecyclerViewUtils.getScrollPosition(recyclerView)` against `threshold - 1`. The `a` name is unclear and is not the RecyclerView call the rest of the module is moving to. The position helper should say plainly that it reads the first visible item. VideoPlayChecker is getting the same cleanup, with `addOnScrollListener` and `findFirstVisibleItemPosition`. So I am using `addOnScrollListener` here, plus `RecyclerViewUtils.getFirstVisiblePosition`. I still need to confirm that this helper exists with that meaning in the utils class. If it does not, I add it there instead of reading the layout manager inline.

The comparison stays exactly as it is. A position above `threshold - 1` sets loading true, and anything at or below it sets it false. With the default threshold of 5, position 4 gives false and position 5 gives true. A test should pin that boundary. It should also check that the value is re-evaluated on every scroll event and that the listener is registered only once, at construction.